The plugins screen tests cover refreshing a repository, but nothing checks the flow where a phone manages repositories through the TV's local setup server. In that flow the user opens the phone-management option on the plugins route, the TV shows a LAN address next to a QR code, and the phone sends a repository list. The TV then shows the proposed change, the user confirms it, and the new repository appears. The phone's status check should also report the change as confirmed. We want an end-to-end test of this flow so it cannot silently break.

The existing test in PluginsScreenTest starts a local HttpServer that serves a manifest, drives the activity, checks on-screen texts through ComposeScreen and stops the server in a finally block. The phone setup path has no coverage. That path goes from the plugin_manage_from_phone_title button, to the LAN server showing its address, to a POST from the phone, to a confirmation dialog on the TV. I want one Robolectric test that walks the whole path the way a real phone would. That means real HTTP calls against the address the TV shows, not calls into the view model, so that routing, JSON parsing and the confirm handshake are all exercised.

The plan is to serve a minimal manifest named "Phone Repo" from a local HttpServer. I build MainActivity, use the openRoute helper from testutil to reach "plugins", click the manage-from-phone title, and wait until a text starting with "http://" appears. That text is the base URL. I POST {"urls":[manifest]} to /api/repositories and read changeId from the JSON reply. Then I wait for the diff line "+ <manifest>", click action_apply, wait for "Phone Repo" to show, and GET /api/changes/<changeId>, expecting exactly {"status":"confirmed"}. Matching the full status body with assertEquals ties the test to the server's current response format. I accept that, because the phone page probably depends on that exact shape.

Cleanup matters. The setup server keeps running after the test, and the added repository stays in the view model. So in finally I send PluginActionSingleton.fifthAction to the view model from hiltViewModel, which I expect tears the phone server down, and I also stop the manifest server. I'm not certain what fifthAction does exactly, so that needs a look before relying on it. To support all this I need imports for HttpURLConnection, URL, assertEquals and openRoute. I use waitUntil for every step that happens asynchronously.